Several static helpers in the recorder and screen utility classes have numeric suffixes, such as getDisplayMetrics3, getDrawable2, getDisplayMetrics2, getColor2 and setFullSpan2. The suffixes carry no meaning and make call sites hard to read and search. The helpers should have plain descriptive names, and every caller should keep behaving exactly as it does today.

In RecorderUtils, getDisplayMetrics3 returns the app resources' DisplayMetrics. getScreenHeight, getScreenWidth and dipToPxByDisplay all depend on it. getDrawable2 simply wraps Resources.getDrawable. ScreenUtils has the same kind of suffixed helpers: getDisplayMetrics2, getColor2 and setFullSpan2. The numbers do not tell anyone how the methods differ. The plan is to drop the suffix from each one and leave every method body alone, so this is a pure rename with no change in behavior. A deprecation alias would be the other option, but it would keep the confusing names alive. Renaming outright lets the compiler find every caller for me.

RecorderUtils and ScreenUtils will then both have a method called getDisplayMetrics. That is fine because the callers qualify it by class. The callers I know about are the internal ones in each class plus MarkTextView, LeftRecommendModel and ItemMapCardFragment. There are probably more in other places, so I'll fix whatever the build flags, and any reflection or string-based lookup still needs a check. No new test is needed beyond compiling; existing tests for the screen-size and dp conversion helpers should keep passing unchanged.